In the WebDAV file list, the row title, icon tint and trailing check mark get their highlight from a flag called "error". That flag actually marks the selected entry. The misleading name makes the rendering logic confusing. It should read as selection state so the code says what it means.

WebDavTitleText takes an isError flag. When the flag is true, the name is coloured with the primary colour and made bold. Otherwise directories and the active entry use onSurface, other entries use outlineVariant, and the weight is Medium. WebDavIconContent uses the same flag first in its tint priority. WebDavTrailingIcon draws a CheckCircle on files only when the flag is set. A check mark and a primary-coloured bold title describe a selected row, not a failed one, so the name and the comments describe the wrong thing. That is the whole problem; the behaviour itself is fine.

I am renaming the parameter to isSelected in all three classes and rewording the comments to match. I am not adding a separate error state, because nothing calls for one. The colours, weights and branch order stay exactly as they are. The call sites that build these classes probably pass the argument by name, so they need a look. Any test should pin down that a selected file shows primary bold text and the check icon.